The retained-fragment guard in InjectableFragmentBase2's onAttach depends on ComponentHolder3.findActivity. The fragment base classes are moving to Hilt's standard fragment component manager, and some of them call a different helper, unwrap, for the same check. All of them should find the attached activity one consistent way.

Right now onAttach(Activity) reads componentContext4. If that wrapper is non-null, it checks that ComponentHolder3.findActivity on it returns the activity being attached, and otherwise fails with the "Hilt Fragments should not be retained" message. The check itself is fine. What varies is the helper: sibling fragment bases do the same comparison through ComponentHolder3.findActivity or ComponentHolder3.unwrap, and HiltBaseFragment3 is switching its component manager over to Hilt's FragmentComponentManager. I'll point this check at FragmentComponentManager.findActivity and add the import, the same edit as in the other bases. I won't keep ComponentHolder3 around just for this one call.

The condition, the null short-circuit, the message text, and the calls to initComponentContext4 and inject all stay as they are. I still need to check that FragmentComponentManager.findActivity unwraps nested ContextWrappers the same way the old helper did. A test should cover three cases: attaching twice to the same activity passes, attaching to a different activity throws, and a first attach with a null wrapper skips the check.